Converting a clip's old audio keyframes into multi-keyframes leaves the source clip and the new clip sharing data. If the source had no multi-keyframe list, both clips hold the very same list object. In every case they hold the same keyframe objects, so editing keyframes on one clip silently changes the other. Separately, getSpeed repairs a stored 0/5 speed into 1/5, while getSpeedFloat reports 1.0 for it. Each clip should own independent keyframe data, and getSpeed should agree with getSpeedFloat.

In the conversion path, each AudioKeyFrameInfo from src is turned into a MultiKeyFrameInfo through recoverOldKeyframe and appended to mMultiKeyFrameInfoList. The code then either appends mMultiKeyFrameInfoList's contents to src's existing multi-keyframe list, or hands src the same list object when src has none. The existing comment already admits the shared-list case. Even the addAll branch shares the element objects. It also appends every entry of mMultiKeyFrameInfoList, which may hold keyframes that were there before this conversion, not only the new ones.

I'll build a separate convertedList during the loop and put a copy of each converted entry into it. src then gets either these copies appended or convertedList itself. That fixes both the list identity and the element aliasing, and src now receives only the newly converted entries. I rely on MultiKeyFrameInfo.copy() being a deep enough copy. That still needs a look. If it shares nested mutable state, the aliasing only moves down a level. Copying rather than re-running recoverOldKeyframe against src avoids doing the conversion twice.

For getSpeed, a zero numerator currently only becomes 1, so 0/5 turns into 1/5. Setting den to 1 as well makes it 1/1, which matches getSpeedFloat's 1.0. The later zero-denominator check still handles 3/0. I'll update the comment to match.

Tests should check that after conversion the two clips' lists are different objects with different elements, and that changing a keyframe on one leaves the other alone. They should cover both the null and non-null src-list branches. For speed, 0/5 should come back as 1/1.